When a new listener replaces an existing one while the old one is idle, waiting for lifecycle chunks, the old one keeps blocking the handler thread. The next chunk enqueued can then be taken by the cancelled listener instead of the new one. It may be lost or delivered to the wrong place. Replacing a listener should take effect right away, even when the queue is empty. Every queued chunk should reach whichever listener is current, exactly once and in order, because missing or misrouted launch/stop events break downstream attribution.

Right now the delivery job on `handlerThread` loops on `chunks.take()`, a blocking call on a `LinkedBlockingQueue`. The code's own comment admits that a cancel is only seen at a later suspension point such as the 300 ms `delay`. If `cancelJob()` runs while the queue is empty, the old job stays parked in `take()`, occupying the single handler thread. The first chunk that arrives wakes that stale job rather than the new listener's job. It is then handled by a job that is already cancelled, and it only stops at the delay. So that chunk goes astray, and the new listener sees the queue one item short.

My plan is to wrap `take()` in `runInterruptible`, so that cancelling the job interrupts the blocked thread and it leaves immediately. There is a race: `take()` can succeed just as the cancel lands, and `runInterruptible` still throws `CancellationException`. For that case I keep the taken chunk in a local and push it back. Pushing it back with a plain queue would append it at the tail and reorder events. So I switch `chunks` to a `LinkedBlockingDeque` and use `putFirst`, which puts the chunk back at the head for the next listener. Polling with a timeout would also notice the cancel, but it would add latency and wakeups. `cancelJob()` will also close `handlerThread`. I still need to check that the path that launches the next job ends up on a live dispatcher.

The test should pin down the race-free handoff. The first listener registers and waits on an empty queue. A second listener replaces it, and then two chunks are enqueued. The second listener must get chunk 1. The first listener then re-registers during the 300 ms pause and must get chunk 2, and the replaced listener must receive nothing further.